The settings tests for Me › 我的 › 设置 carry their own plumbing. The screenshot-feedback test builds a PNG by hand and registers a private fake media-store content provider so the photo picker has something to list. The tests also read toasts through a step helper that sits beside the click and view-finding steps. The sibling account-binding tests repeat the same toast and sign-up plumbing. I want the settings tests to say what the user does and sees, with one shared way to seed device photos and read the latest toast. Then new tests stop copying provider boilerplate.

Right now the screenshot feedback test in YSMeSetTest does all its own device setup. It creates a 32×32 bitmap, fills it with 0xFF3366AA, and writes it as shot.png under the activity's external files dir. It then builds a MatrixCursor with the DATA and MIME_TYPE columns and registers a nested Pictures ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider returns the same cursor for every query, whatever the URI, projection or selection. It works, but it is about forty lines of boilerplate inside a test class meant to describe the settings screen. It also sets up a media store that ignores the picker's query arguments. Any other test that needs a photo on the device would have to copy it.

I want a shared local-photos helper, YSLocalPhotos, with install() and add(folder, name, colour). The test then reads as "install the fake photo store, put shot.png in DCIM/Screenshots". I keep the colour 0x3366AA so the intent stays visible. The folder name also makes the picture look like a real screenshot. I'd rather pull this into a reusable helper than keep a per-class nested provider. The nested class is package-private and static, so another test could reach it. But it carries no knowledge of file layout and only answers with one canned cursor. Whether the helper answers queries more faithfully still needs a look when I write it. The test only needs the picker to list one image and the upload to succeed.

Toasts are the second piece. The tests use YSMeSteps.toast(), which sits with UI steps like click and shown. Reading the last toast and calling the server for setup (call, signUp) are test support, not user steps. So I move them into a separate YSMeTestSupport class and rename the toast reader to toastText to make clear it returns text. YSMeSetTest switches every toast() use to toastText(): the feedback submission, the share-success check, and the cache-clear check. YSMeSignTest does the same for its password and reset checks. It also uses YSMeTestSupport.call and signUp to pre-bind the phone held by another user. Other users of YSMeSteps.toast, call and signUp elsewhere in the suite probably need the same switch. I'll grep before removing anything from YSMeSteps.

With the provider gone, several imports become dead and should go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bitmap, MediaStore, FileOutputStream and ShadowContentResolver. File stays, because the cache test still creates and checks a file under the cache dir.

For edge cases, the photo store must be installed before the feedback fragment opens and the picker queries. So install() and add() come right after openSettings() and before the ll_set_feedback click. Registered content providers may leak between tests if Robolectric does not reset them. The helper should either rely on the shadow reset or clear its state on install. Also, toastText() must behave like the old toast() when no toast has shown yet. One idleUntil predicate calls startsWith on its result while polling. A null there would throw instead of waiting, so the helper should probably return an empty string in that case.

The assertions stay the same. Feedback with text alone gives a toast starting with 已提交 and closes the fragment. Picking a screenshot switches tv_set_chose_photo to user_set_ticket_switch, then submitting closes the fragment within 10000 ms and shows 已提交. Share gives share_success. Cache clear shows 清理完毕 and removes the img file. Passing these unchanged shows the helpers are drop-in replacements.